The list adapters in the app, including the supplier list adapter for partners, declare their BaseAdapter overrides with parameter names that carry no meaning: arg0, arg1, arg2. Inside getView it is hard to tell which value is the row index, which is the recycled row view and which is the parent. That makes these adapters harder to read and review, and mistakes easier to make. The parameters should carry the conventional names that say what each one is. What the lists display and how they behave must stay exactly as it is.

HeHuoRenGysListAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. It is null-checked, inflated from hehuoren_gys_list_item when missing, and tagged with a HolderView holding gys_name, ruzhu_time and jiaoyi_money. arg0 indexes data_list for the company, ctime and sales. arg2 is never used. Nothing is broken, but a reader has to work out each role. Reassigning arg1 to the inflated view is especially opaque, because it looks like overwriting an unrelated argument when it is really the standard convertView reuse.

I'm renaming the parameters to position, convertView and parent, which are the names the Android documentation uses for these overrides. It is a pure rename inside the three method bodies. Inflating with a null root, the holder lookup, the "入驻时间： " prefix with the yyyy.MM.dd format of ctime * 1000L, and the "￥ " prefix with fnum.format(sales) all stay as they are. I won't take the chance to tidy other things. Passing parent to inflate, caching data_list.get(position) in a local, or reusing the SimpleDateFormat would each change behaviour or allocation patterns, and they belong in a separate change.

The same naming problem appears in the other adapters, HeHuoRenShouYiListAdapter, HeHuoRenListAdapter and GysOrderListAdapter, and probably in others too. They get the identical rename so the codebase stays consistent. Each file still needs a look to confirm every arg reference is replaced and no shadowing appears. Parameter names are not part of a Java override's signature, so callers are unaffected. A test has little to pin down beyond the output staying the same: a recycled row still reuses its holder, and the bound text for a known item is unchanged.